The names in the view-binding layer describe the wrong things, which makes the code hard to follow and easy to misuse. The registry's getters `getViewTracker`, `getEventTracker`, `getSessionManager` and `getAgentFactory` return a binding registry, a scheduler, a participation queue and a fragment agent. `clearValues` writes values to the view. `childrenToJson` returns whether a group clips its children. The tracing helper, the posted task and the text-gravity adapters have similarly vague names. I want every name to say what the thing is or does, with no change in behaviour, so that readers and tests stop being misled.

Right now `ViewNodeImpl` takes three collaborators from its `ViewAgentRegistry` factory: `getViewTracker()`, `getEventTracker()` and `getSessionManager()`. The first is stored as `serializer` and has type `ViewBindingRegistry`. The second is stored as `dispatcher` and is an `ActivityScheduler`. The third is stored as `actionQueue`, and its `add` is called with record local ids and with binding values. None of those getter names fits the type it returns. Each call to `add` is really reporting that the user takes part in an experiment.

Other names in the node mislead in the same way. `clearValues` calls `applyValuesFor` with an empty set, and the view-tree walk and `LayoutListener` use it to push stored values back onto the view. That is a write, not a clear. `ViewTreeHelper.childrenToJson` only returns `group.getClipChildren()`, and its own doc comment says so. The task posted to the dispatcher writes a binding back to the view, yet it is called `ViewTask`. `EventBus` is only used to trace state and record changes here and in `VersionedRecord`.

I will rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. The registry getters become `getBindings`, `getScheduler`, `getParticipationReporter` and `getFragmentAgent`. The registry's fields and constructor parameters follow the same names. The node holds a `ParticipationReporter` and calls `participate` where it used to call `add`. `ViewAgentFactory` becomes `ViewAgent`, since it is an agent and not a factory. The gravity adapters become horizontal and vertical, matching `GRAVITY_HORIZONTAL` and `GRAVITY_VERTICAL`. Wrapping the old names in aliases would leave two vocabularies side by side, so I will change the call sites directly.

The behaviour has to stay exactly the same. The same `STRINGS` indices go to the tracing calls. The `needsLayout` early `break` in the record loop and in the binding loops stays where it is. The `restricted.contains(this)` guard still decides whether values are written. The participation calls get the same arguments as before: `record.getLocalId()` and `t.getValue()`. The risky part is the queue type. `ViewTracker` currently builds `new ActionQueue(experiments)`, and that construction needs to produce the reporter. I still need to check whether `ActionQueue` is simply being renamed or whether other callers depend on it under its old name. `ViewTracker`'s own field that maps a root view to its segment set is also getting a clearer type name, so I need to follow every use of it.

`ViewTrackerTest` needs updating to use `getBindings()` and `ViewAgent.VISIBILITY`. It should keep checking that collecting view data yields "Hello", `View.VISIBLE`, a text-colour `JSONObject` and seven properties in total. It should also keep checking that bindings accept values of the right kind, such as `View.GONE`, "Bye" and a colour object, and reject wrong ones. If those checks pass unchanged, the renaming has not altered behaviour.